On the complaint feedback screen, the common toolbar's heading and subtitle can run into each other. The thank-you screen after Submit may not show its message before its "Go Back" button. Both screens should read cleanly in order, with the heading and subtitle kept apart.

The complaint feedback test already checks that each label sits above its field and that the form ends "Remarks|remark|Up to 150 characters|Submit". It then taps Submit and waits for nav_thank_feedback_submit. It does not check the toolbar's geometry. Once the app lands on the thank-you screen, it does not check what that screen reads. So a toolbar whose toolbar_main_common_title overlaps toolbar_main_common_subtitle would still pass. So would a thank-you page whose button comes before its message.

I am pinning both in the test. The title's right edge must lie strictly left of the subtitle's left edge. On the thank-you screen, "Thank you, your feedback has been sent." must appear at an index from 0 up to, but not including, the index of "Go Back". That means the message must be present and must come before the button. The toolbar check reads through findViewById<TextView>, so TextView needs importing. The shared toolbar and thank-you layouts are probably being adjusted for the other screens as well.